Ledger account balance records (GlLedgerAcctBal) now need a GL index id, as the other GL records already do. Rows built by the ledger-balance work can reach storage with no id. Records that lack an id should get one from the shared sequence, and any id already set should be kept, so every row has a stable unique key.

GlIndexCommon already fills in missing ids for several record types. For error logs, for example, it walks the list and calls GlSequences.getGlErrorLogSeq() for each entry whose getGlIndexId() is null. GlLedgerAcctBal is gaining a glIndexId field, so it needs the same treatment. A ledger balance batch can be large, and drawing one number per row would mean one sequence call per row. So I'll add a bulk getter, getGlLedgerAcctBalSeqs(count), backed by next("gl_ledger_acct_bal", count). It takes plain numbers, not the dated per-day scheme.

The method asks for list-size ids and gives the i-th one to the i-th record only when that record has no id. A record that already has an id keeps it, and its reserved number goes unused, which leaves gaps in the sequence. I accept that to keep it to one call. An empty list still calls next with zero, so that call probably needs to return an empty list. A test should check that null ids get distinct numbers from the sequence, that preset ids stay the same, and that an empty input works.